On non-Windows systems, ImagingServices does not create its working "tmp" folder inside TEMPORARY_FILE_PATH, and the wait-for-convert session never receives the input raster file's contents. As a result, conversions stall or produce nothing. Both should work the same on every platform, so that printing and preview run when the workstation is started outside Windows.

The setup code builds the temporary directory by adding a hard-coded backslash and "tmp" to TEMPORARY_FILE_PATH. On a Unix file system that backslash is an ordinary character, not a separator. mkdir then makes a sibling entry with an odd name rather than a child folder. I switch to File.separator and keep the simple string join, so the comment's point still holds: only the last level is created and the parent must already exist. A new File(parent, "tmp") would also work, but the separator keeps the current shape of the code.

In the convert path, the Runnable given to pWaitConvertSession only calls notifyInputFileComplete. It never passes the bytes of wIntRastFile, and I see nothing here that starts it, so the session probably waits for data that never comes. I read the whole file with Files.readAllBytes, give it to setInputStream with its length, and then mark the input complete. I run this on its own thread so the caller can go on waiting on the session. If the read fails, I print the stack trace and still notify completion, so the wait cannot hang forever. Reading everything into memory is acceptable for raster files of normal size. Tests should check that the tmp folder appears under the configured path on Linux and that a conversion finishes with output.